The test helper that parses XML strings in the reference write-XML tests builds its own parser through DocumentBuilderFactory. It should use the project's shared XML parsing utility, so the tests read XML the same way production code does and don't depend on a separately configured default JAXP parser.

In ReferenceWriteXMLTest, the parse helper creates a fresh DocumentBuilderFactory, builds a document from a ByteArrayInputStream over the UTF-8 bytes, and returns the document element. That parser has default settings, which may differ from how the project's own XML layer handles namespaces and validation. The project already has com.dorbevel.xml.XMLUtils, and its getRootNode accepts a byte array, a second argument I pass as null, and a name string, here "test". So I call it with the same UTF-8 bytes and cast the returned node to Element.

This replaces the ByteArrayInputStream and DocumentBuilderFactory imports with the XMLUtils import. StandardCharsets stays. I still need to confirm that getRootNode always returns an Element for well-formed input, or the cast fails. I also need to check what it does with a null second argument, which is probably a resolver or schema. The existing assertions should keep passing unchanged, since they pin down what the write methods produce.